In EditPasswordActivity the password-change request goes to a full server address typed straight into the code. The same kind of literal sits in many other screens. Changing the backend host or port means hunting through every file. The endpoint should come from one shared definition, so a server move is a single edit.

EditPasswordActivity currently sends its post_msg payload through the controller's post call, with the editInfo endpoint written out as a hard-coded address string. The error callback only logs the message. Other activities and fragments repeat the same editInfo literal, along with others for userinfo, reps, itemBankList, broads, getKnowledgeType and sign. At least one of them, the sign call, already points at a different host. That is exactly the kind of drift that scattered literals produce.

I'm keeping the request code as it is and changing only the URL argument, which now reads from a shared constant in a common Contras class. I'm not building the address from a base URL inside each activity, because that would still spread the host around. The constant has to hold the same value the literal held, or the password change goes somewhere else. A simple check is that the constant equals the current editInfo endpoint. QuestionBankActivity compares a URL against the userinfo address with equals, so its constant must stay the same across every call site.